SearchListObserver is hard to read. Its constructor and onChanged use meaningless names such as obj, obj2 and i, and onChanged copies every field into a local before switching on it. Renaming these to say what they hold makes the dispatch easy to follow without changing what it does.

Right now the constructor takes (Object obj, ListView listView, int i). onChanged copies kind, listView and target into locals named i, listView and obj2, then switches on i. Case 0 casts obj2 to SearchFragment$9 and calls its showListInView. Every other kind casts it to SearchFragment. The emitted value is cast to List either way. The locals add nothing because the fields are final. I'll name the constructor parameters target, listView and kind, name the callback argument list, and switch on the kind field directly.

I'm keeping the switch, the casts, the order of the static calls and the ClassCastException behaviour noted in the comment exactly as they are. The comment still holds after the rename. FragmentChangeObserver, SearchSuccessListener and the two SearchFragmentRunnable classes follow the same pattern and get the same cleanup. No test needs to change. The existing ones should still show kind 0 routing to SearchFragment$9 and any other kind routing to SearchFragment.